The cookie attribute handler base class types its origin parameter as ConversionSource, which does not fit the HttpClient cookie handling model. So it cannot serve as a proper no-op base for cookie attribute handlers. Its match and validate should take a real cookie origin, matching the rest of the HttpClient-aligned API.

Right now CookieAttributeHandlerBase implements CookieSpecHandler with match and validate that both take a ConversionSource as the origin. match always returns true and validate does nothing. That parameter type is the odd one out. Neighbouring code is moving to the real HttpClient types: interceptors take HttpRequest and HttpContext, the route planner works with HttpHost, and the serializer provider now hands back a CookieSpec. A cookie origin is the natural argument here, so I will import org.apache.http.cookie.CookieOrigin and use it for both methods. The bodies stay as they are, and validate still declares MalformedCookieException.

Because these methods carry @Override, the CookieSpecHandler interface has to take CookieOrigin too, or this won't compile. Any subclasses that override match or validate with ConversionSource also need updating. I still need to check those across the project. A test should confirm that the base match returns true and validate does not throw when given a real CookieOrigin.